The TransmitDataDashboard view is hard to read and maintain. Its constructor and its text setters use placeholder names: a bare `z` for the receive-section flag, `constraintLayout`, `constraintLayout2` and `constraintLayout3` for the three section containers, `obtainStyledAttributes` for the attribute array, and `str` for every setter argument. To follow the code, a reader has to map each name back to a layout id. Every local and parameter should have a name that says what it holds. Behaviour must not change at all: the same sections show or hide under the same attribute values, and the setters store and display the same text.

The constructor inflates `layout_transmit_dashboard` and reads the theme attributes into a TypedArray. It forces the loading indicator hidden, then applies three flags. Index 0 defaults to true and hides `layout_section_device` only when it reads false. Index 1 defaults to false and decides whether `layout_section_receive` is VISIBLE or GONE. Index 2 defaults to true and hides `layout_section_workspace` only when it reads false. It ends by recycling the array. The four setters, for device configs, device name, receive text and workspace location, each check for null, store the value in a field, and push it into a TextView when that view is found.

Nothing here is broken. The problem is the names. `z` says nothing about the receive section, and the numbered `constraintLayout` variables force a reader to match each one to its `findViewById` call. Because the local shares its name with the method `obtainStyledAttributes`, that line reads like a call when it is a value. So I'm renaming. The array becomes `attributes`, `z` becomes `showReceive`, and the three sections become `deviceSection`, `receiveSection` and `workspaceSection`. In the setters, `str` becomes `value`. That name matches the "value" string the setters already pass to `NullChecks.checkNotNullParameter`, so the check message and the parameter will agree. The same cleanup is happening in MyGridLayout's `orderVisibleFirst`, where the list and loop indices get real names, so this stays consistent with it.

I thought about going further. `showReceive` starts true and is set to false only inside the null check, which could collapse to assigning `attributes.getBoolean(1, false)` directly. The indices 0, 1 and 2 could also become named constants. I'm not doing either in this pass. A pure rename is easy to review, since any difference beyond identifiers would stand out, and reshaping the flow belongs in a separate change. I'll also keep the existing comment about the attribute defaults, because it still describes the code accurately.

The edge cases are about keeping things exactly as they are. Each section lookup keeps its null check. Only the receive section is ever set to VISIBLE. The others are only ever set to GONE. `setShowLoading(false)` still runs before any attribute is read. `recycle()` still runs on the same array at the end. The renamed locals stay in the same block scopes, so none of them shadows another and none leaks. In the setters the field is assigned before the TextView lookup, as it is now.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, so callers of the setters are unaffected. I should still check for reflection or data-binding code that reads parameter names, which would be unusual. The `NullChecks` string arguments stay as they are. "obtainStyledAttributes(...)" still describes the expression being checked, even though the local now has a different name.

A test should pin the visibility behaviour. With no attributes set, the device and workspace sections are visible and the receive section is GONE. Setting index 1 to true shows the receive section. Setting index 0 or index 2 to false hides the matching section. For the setters, a test should confirm that each one updates both its getter and its TextView. Passing null should still fail the "value" check.